ListItemLambda is supposed to render list rows: offline records, suggestions, metric cards and similar items. It also carries a branch for kind 1 that draws navigation back-stack content. That branch pulls navigation and animation types into a list-item class. It also repeats behaviour that the navigation library already runs from its own jars. I want ListItemLambda to handle only the list-item kinds, with no navigation dependencies. The navigation code should still be kept for reference, outside the build, so the list-item file stays focused and nothing is duplicated.

Today the kind 1 branch treats its arguments as navigation host pieces. p1 is an AnimatedContentScope, p2 is a NavBackStackEntry and p3 is the Composer. extra is a State<List<NavBackStackEntry>>, and reading its value makes the body recompose when the stack changes. The branch finds the last entry equal to the given one and draws nothing if none matches. When it does match, it builds a composableLambda around ComposableSwitch(25, topEntry, scope) and runs it under the entry's LocalOwnersProvider, with source cast to a SaveableStateHolder. None of this relates to the list rows the other kinds draw.

Deleting the branch outright would lose a readable account of that behaviour. Leaving it in place keeps navigation-compose and animation imports in a file that otherwise only needs list-item types. So I'll move the branch into a separate ListItemLambda file in the same package. A header comment will note that the library's served jars run their own copy and that the file is kept out of the build. That way there is no duplicate class in the compiled output, and the logic stays available to read. In the list-item file, I'll drop the imports only that branch used: AnimatedContentScope, State, composableLambda, SaveableStateHolder, NavBackStackEntry, LocalOwnersProvider and the ComposableSwitch import. rememberComposableLambda, Composer and CompositionLocalProvider stay.

One risk is app code that constructs ListItemLambda with kind 1. After this change, that value no longer matches any case in the when, and what happens then depends on how the rest of the when ends. I need to search the callers to confirm that nothing in the app builds kind 1. I also need to check whether ComposableSwitch's case 25 now has any caller in the built code, since the branch was probably its only user.

A test should pin down that the remaining kinds, starting with the offline record rows in kind 0, still render exactly as before. The module should also compile with no navigation or animation references left in this file. Navigation screens should still show their content, because the library's own copy now handles that path.